Several Robolectric UI tests each carry their own copy of the same setup and navigation boilerplate. That setup signs in against the fake backend, starts MainActivity through a Device, and idles. The navigation code digs the NavHostFragment out of the activity to get its NavController. Some test classes also define private helpers for reaching the nav controller and for scrolling a list until some text shows. This duplication makes new tests tedious to write and easy to get subtly wrong. Each test should instead get a signed-in main screen and navigation from one shared place, with no behaviour changes to the tests.

Right now the service company test calls signIn(backend) and builds a Device. It starts MainActivity.createIntent on RuntimeEnvironment.getApplication() and idles. It then casts device.top to FragmentActivity, finds R.id.nav_host_fragment as a NavHostFragment and calls navigate with actionDealDetailsToServiceCompany and the bundle from ServiceCompanyNavigatorImpl, then idles again. The news, main page and residential complexes tests repeat the same opening. The news and complexes tests each have a private Device.nav property and a private scrollTo. The main page test has its own navController() helper. The complexes scrollTo hard-codes "residentialListView", while the news one takes the list id as a parameter.

The root cause is plain copy-paste across test classes. So I'm pulling these into top-level extensions in the shared com.ralnevo.fenrevik test package, next to signIn and startBackend. signedInMainActivity(backend) returns the started, idled Device. The Device.nav property returns the NavController. Device.navigate(id, bundle) navigates and then idles. scrollTo(list, text) takes the list id, so the complexes call sites now pass "residentialListView" explicitly. I'm not keeping the one-argument variant, because a single shape is simpler. Folding the idle into navigate keeps callers from forgetting it. The news test keeps calling device.nav.navigate followed by idle, which is fine.

One catch is specific to this test. Later on it still needs the host fragment's childFragmentManager.primaryNavigationFragment to check that a DownloadFileDialog is shown. Since the early host lookup goes away, I look the host up again at that point with findFragmentById(R.id.nav_host_fragment)!!. Plain Fragment is enough there, so the NavHostFragment import can go. The Device, MainActivity, signIn and RuntimeEnvironment imports become unused in this file and go as well. The main page test still imports MainActivity and Device for its other tests, so I keep those and swap its navController() calls for nav. The news test keeps signIn and Device imports since other tests there still use them.

The tests should keep asserting exactly what they did. Here that is the service company title, the tel: intent from tapStarting, the "PDF, 120 КБ" row, and the download dialog after tapping "Договор управления". The shared helpers have to reproduce the old sequence faithfully, including the idle after start, or these assertions will race the UI.